On the Home screen's live-match pager, a match that has not started yet, with no batting or bowling side in the feed, shows the scores of the match listed before it. A preview match should show its start time and blank scores, never another match's numbers. The rules test should also cover how a later match that lacks a required field is handled, so that this behaviour cannot change unnoticed.

Today, in HomeFragment's reply handler for the live matches feed, the score values (sb, wb, ob, sbr, wbr, obr) and the two team ids are declared once, before the loop over the matches. They are only overwritten when a match has a bat_team or bow_team key with an innings score. So a preview match that lacks those keys inherits whatever the previous match left behind. In this test fixture the previous match is India against Australia, so page three would show 251/6 and 250/8.

The simplest fix the code suggests is to move those declarations inside the loop, so every match starts from "0" and the ids stay unknown. Resetting the values at the end of each pass, or in else branches, would be more scattered and easier to get wrong. I also want the reply handler to clear liveScoreList along with mainscore, so that overlapping replies replace each other instead of adding up. That is covered by another test.

In RulesTest I add two matches to the feed. Match 3 is a Preview whose JSON is cut off just before 'bat_team', so it has no sides at all. Match 4 has 'venue' renamed to 'place', so reading it probably throws a JSON error and ends the loop. After paging to index 2, the test should see the template's start date "Thu,17 December  09:00 AM" and should not see 251/6 or 250/8. The pager adapter's count should be exactly 3, which shows that the broken fourth match ends the list without dropping the three matches before it. The test needs a ViewPager import to read that count.